The new-friends screen still checks connectivity through the old network helper, which takes an Activity context. The rest of the app is moving to a single shared network utility. This screen should use that shared check as well, both when it first loads the friend list and when the user acts on a pending request. The toast and dialog behaviour must stay as they are.

Right now NewFriendListActivity calls NetworkUtil.isNetworkAvailable and passes NewFriendListActivity.this. It does this in two places. One is initData, before the connecting dialog is shown and the friends are loaded. The other is the "11" branch of the status switch, before ConnectingDialog.show. On failure, both show the check_network toast through ToastHelper. I want both checks to go through NetworkUtils.isNetworkConnected(), which takes no context. The point is to have one connectivity source, so the old util.network package can probably be retired. That only works if no other caller still uses it, and that needs a look across the project.

The control flow stays exactly the same: same negation, same toast, same else branches. Only the import and the two call expressions change. One thing to confirm is whether isNetworkConnected matches the old semantics. In particular I need to know whether it reports "connected" or "actually usable" in the same way, and where it gets its context. A test should pin down two cases on both paths. With no network, the toast appears and no dialog is shown. With a network, the dialog is shown and the load or request proceeds.